Our dialog classes, including the Wi-Fi password dialog, set their OK and Cancel buttons with bare -1 and -2. The meaning of these numbers sits only in nearby comments. The button slots should read clearly on their own, so that nobody has to remember what the numbers mean or keep the comments in step.

Today WifiPasswordDialog calls setButton(-1, …) on the dialog from DialogFactory.createAlertDialog for OK, with a SettingsDialogClickListener. It calls setButton(-2, …) for Cancel with DialogCancelListener.CANCEL_11, and a comment says what each number is. The same pattern recurs in OptionPickerDialog, OptionPickerDialog2, OptionDialog2 and BaseAlertDialog. The numbers match the framework's positive and negative button slots. Naming them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE says the same thing, makes the comment unnecessary, and removes the chance of swapping OK and Cancel by mistake. I could keep the literals and rely on the comments, or add local constants, but the framework names already exist and androidx AlertDialog.setButton takes them directly.

Behaviour should not change, since the constants are the same values. I am leaving the existing null checks, listeners and setCanceledOnTouchOutside(false) exactly as they are. Each file needs the android.content.DialogInterface import. Other dialog classes that still use raw -1/-2 probably need the same treatment. A test can show the dialog and check that the positive button reads OK, that the negative button reads Cancel, and that each still calls its original listener.